Several Swing screens compare key events against bare numbers: 10 for Enter in the employee text fields, plus other key codes, cursor types and dialog types elsewhere. Readers have to know what each number means, and comments exist only to explain it. These checks should state their intent directly, with no change in behaviour, so the code is easier to read and maintain.

In this file the keyTyped handlers for txtNitEmpleadoM, txtNombreEmpleadoM and txtCargoEmpleadoM read the typed character into an int k. When k equals 10, each handler calls requestFocus on its own field, so Enter does not move the cursor on. The Javadoc above the first handler says that key code 10 is Enter, which shows the number does not explain itself. I plan to compare against KeyEvent.VK_ENTER. Its value is 10, the same as the newline that getKeyChar gives for Enter, so behaviour stays the same. With the constant in place, the comment no longer needs to explain the number, and I will trim it. Unless the file already imports java.awt.event.KeyEvent, it needs that import, because the handler signatures use the fully qualified name. I would rather use the constant than compare with '\n', since the sibling screens get the same treatment and one style should hold across them.

The same cleanup applies elsewhere. That covers the matching handlers in CrearEmpleados and HuellaIngreso, the login key codes, Cursor(12), and the JOptionPane type 0 and "First" arguments. A test only needs to show that Enter still keeps focus in each field.